In the home contact book screen, picking dates quickly can leave the wrong day on screen. The earlier requests are not cancelled, so if a slow reply for an earlier date arrives after the reply for the date picked last, it overwrites the content with the stale day. A failed reply for an old date can also flip the screen into the error state. Separately, a failed month refresh replaces day content that is already showing with a full-screen error. Only the reply for the most recently picked date should affect the screen, and a month failure should not throw away content the user can already see.

Right now refreshDayData builds a fresh dayChangeBack for each date and hands it to presenter.getStudentDetailMsg. Nothing cancels the earlier calls, and every callback writes straight into the activity. Its onSuccess caches the entity for replayProc and fills the content, and its onFail calls changeMode(ERROR). Replies can arrive in any order, so whichever lands last wins, and that is not always the date the user picked last.

Cancelling in-flight calls would need support in the presenter, and that still needs a look. The simpler fix is a counter kept on the activity, mDayRequest. Each refresh increments it and passes the new value to the dayChangeBack constructor. onSuccess and onFail return early when their stored number no longer matches the field. This also keeps a stale reply from overwriting mStudentEntity, so replayProc never reads the card for the wrong day. Everything runs on the main thread, so a plain int is enough. For monthChangeBack.onFail I'll show ERROR only when mLlContentLayout is not visible, so a failed month reload leaves day content that is already on screen.

One edge case: when the newest request fails, the error now shows even if an older request succeeded first, which is correct. A test should fire two day requests, complete the second and then the first, and check that the content and the cached entity match the second. It should also check that a stale onFail does not switch mode, and that a month failure with content visible keeps the content.